The form field listeners refer to the same shared interfaces through several different packages. FieldsListener2, AttachmentActionListener and ControllerHost are each reached under more than one package name. This petition listener still uses the old callbacks package for all three, so it falls out of step with the rest of the forms code. It should point at the single canonical location for each interface, so every listener agrees on one type and the project compiles consistently.

At the moment IssueAdditionalAccountPetitionFieldsListener implements callbacks.FieldsListener2 and callbacks.AttachmentActionListener. In two places it casts recyclerView.getContext() to callbacks.ControllerHost before calling getController(). The first is the attachment share branch, which then casts to IssueAdditionalAccountPetitionEditFormController and calls shareAttachment. The second is the "FILE" agreement branch, which checks instanceof against the edit controller. Sibling listeners are being moved onto app.callbacks.FieldsListener2, listeners.AttachmentActionListener and hosts.ControllerHost. IDocumentEditFormController.getFieldsListener is declared to return app.callbacks.FieldsListener2, so this class has to implement that exact type, or the edit controller probably can't hand it out.

I'll fix only the fully qualified names in the implements clause and in the two casts. The listener's behaviour stays the same: the position-based attachment lookup and the "FILE" instanceof check both remain. Adding imports instead of fully qualified names would also work, but keeping the qualified style matches how this class already refers to these types and keeps the edit small. I still need to check that the hosting activity implements hosts.ControllerHost, or the casts fail at runtime. The compiler is the main check here. A useful test would confirm that the attachment action and the FILE agreement action still reach the edit controller when the context is a ControllerHost.